The app cannot yet load an organisation's mobile-app configuration (link domain, fallback pages, social title and image) from the backend. That configuration is needed so the app can build deep links for sharing content. It should be fetchable per organisation for given app bundle ids.

Right now ApiClient wraps calls like translate and getAcknowledgedRead, but nothing asks the backend for mobile-app configuration. ApiMobileAppConfigurationResponse is an empty class, and nothing reads it. A deep link repository needs that data, filtered to one organisation and one app that has a dynamicLinkDomain. So ApiClient gets a suspend call, getMobileAppConfiguration, which takes a small request object holding organizationId and bundleIds. It passes both fields to service.getMobileAppConfigurations. I follow translate, which also takes a request object, and not getAcknowledgedRead, which takes two raw strings and calls valueOrThrow. The doc comment says a non-2xx reply throws, so I still need to check that the service method does that for a suspend call.

Other changes come with this. The service needs the endpoint method. The response class needs items and their getters. A mapper picks the matching item, and the repository turns an empty or null result into an error. A test should pin down that both request fields reach the service, and that a non-2xx reply throws and is not returned as a value.